In the new review list, a row whose image path is null or empty shows no image at all. Because rows are recycled, it can even show a photo left over from a different item. Such rows should instead show the add-picture placeholder, so users see a consistent prompt to add a photo.

Right now `convert` in `NewReviewAdapter` only acts when `item.getNewReviewImg()` is non-empty, loading it into `ivNewReviewImg` with Glide. When the path is empty it does nothing. With `BaseQuickAdapter` recycling view holders, the `AppCompatImageView` keeps whatever it showed last. That can be a bitmap from another item, or an in-flight Glide request that lands later and paints the wrong row. So the empty case needs an explicit reset, not just a skipped request.

In the else branch I'll call `Glide.with(mContext).clear(ivCPhoto)` first, so any pending load for that view is cancelled. Then I'll set `R.mipmap.ic_placeholder` with `setImageResource`. Setting the resource without clearing would risk a stale request overwriting it.

Passing the placeholder through Glide's `placeholder()` would only cover the non-empty path, so the direct set is simpler. I still need to check that `ic_placeholder` exists as a mipmap. A test should bind a row with an image and then rebind the same holder with an empty path. It should assert the placeholder is shown and no later load replaces it.